RefreshTabsBinding and its sibling binding classes implement an unclear interface, c.a0.a. That means they cannot be treated as standard AndroidX view bindings, and generic code cannot get their root view. Each binding should be a proper ViewBinding that exposes its ConstraintLayout root.

RefreshTabsBinding implements c.a0.a, an interface whose purpose is unclear. The class has no root accessor. It only has a public rootView field, which is a ConstraintLayout, plus the view fields set in the constructor, such as divider and actions (actions holds the menu argument). Anything that expects an androidx ViewBinding, such as a base fragment or adapter that calls getRoot(), cannot use this class. I'll make it implement androidx.viewbinding.ViewBinding and add a getRoot() override that returns rootView. The return type narrows covariantly to ConstraintLayout, so callers keep the concrete type.

I leave the public rootView field and the constructor alone so existing field accesses keep compiling. The same conversion is needed across the other bindings, including PagerLayoutBinding, CoverCardBinding, ProfileCardBinding, BannerPagerBinding and DetailPageBinding. Any remaining references to c.a0.a probably need a look afterwards. A test should construct the binding and assert that getRoot() returns the same instance as rootView.